The quest screen's mapping code is hard to read and keep consistent with the rest of the quest module. The completed-task view object is built from a long run of unlabeled positional values, so a swapped argument goes unnoticed. The reverse comparator and the quarter-hour date helper have unclear names. The quest entities and view objects now use clearer field names, and the quest-to-view mapper must match them. Behaviour must not change: completed tasks still sort highest value first with the install-app task on top, and the prize-claim caption and action stay in step.

Right now toQuestItem builds two pairs of task buckets typed as MutableList, fills completedTasks, and sorts completedTasks with ReverseHComparator. toTaskItem creates QuestListItem.CompletedTaskVO from about ten positional arguments: the icon, title, summed bonuses, a paid flag, the progress total and current count, a sort value, a prize-type caption, a right-heading type, an action caption, and only at the end a named `action`. isLatestBuyToday parses a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss", falls back to Date() on any exception, and rounds the result with toTimeWithQuarterHourAccuracy.

The trouble is readability, and keeping up with the other quest files that are being renamed. Several of the positional arguments share a type. The prize amount and the sort value are both Int, and so are the progress total and current count. Swapping two of them still compiles and just shows wrong numbers. The comparator's name says nothing about what it sorts on. The entity fields are also moving to clearer names (progressTotal, progressCurrent, prizeQuestExtra and so on), so this mapper has to match.

I'll pass every CompletedTaskVO argument by name except the icon: taskTitle, prize, prizePayed, progressTotal, progressCurrent, sortingValue, prizeTypeCaption, rightHeadingType, actionTypeCaption and actionType. The trailing `action` becomes `actionType` to line up with the view object. A builder or a secondary constructor would add more code than this needs, and named arguments give the same safety with no new types. The sort switches to ReverseSortingComparator<QuestListItem.CompletedTaskVO>. That comparator swaps its arguments to get descending order and now uses Integer.compare on getSortingValue(), not a call to a helper with an unclear name. The quarter-hour helper is now called roundToQuarterHour. The bucket pairs become ArrayList built with arrayListOf(), probably because QuestInfoVO expects ArrayList and I'd rather not copy the lists at the call site. That still needs a check against the constructor.

For edge cases: the install-app task gets Int.MAX_VALUE as its sort value, so with a descending sort it must come first. Integer.compare gives a correct sign even at that extreme, which matters if anyone ever swaps it for subtraction. The comparator casts to CompletedTaskVO, so it is only usable on that type. Passing it a generic parameter makes the call site say so, even though the cast still throws on anything else. The caption and the action both test whether the first prize's status is CREATE, and they must stay in step through the renaming. GetPrize still gets 0 as its second value. A malformed timestamp still falls back to Date(), which skips the rounding.

Other pieces move together with this. QuestResponseMapper now calls toTaskEntity as an extension, not through QuestResponseConverter. The prize and quest-info entity builders use the new field names (bonuses, promoCodeCategory, imageLink, dropsPrizes, endDate, timeLeft and the rest). Every other caller of the old quarter-hour helper and of ReverseHComparator still needs a look so nothing refers to the old names.

A test should build several completed tasks with different bonus totals plus one install-app task. It should check that the install-app task comes first and the rest follow by falling sortingValue. It should check that prize, progressTotal and progressCurrent land in the intended fields. It should check that a CREATE first prize yields a claim caption together with QuestAction.GetPrize(id, 0), and that other statuses give ActionTypeCaption.NONE. For isLatestBuyToday, one case should feed an unparseable date to exercise the fallback path.